GoalActionsTest and GoalListJobsTest each carry the same private helper that reads the Material snackbar text from the main activity. This copy-paste means a change to the lookup has to be made twice. The tests should share a single way of reading the snackbar message through the common test driver.

Right now GoalActionsTest and GoalListJobsTest each have an identical private snackbar() method. It finds com.google.android.material.R.id.snackbar_text on app.main, casts it to TextView, and returns its text. GoalActionsTest uses it to assert "Goal updated" and GoalListJobsTest to assert "Goal added". Both classes already hold an AppDriver, which wraps main and exposes queries such as list() and error text. Reading the snackbar is the same kind of screen query, so it belongs on the driver. A base test class would be the other way, but the tests compose AppDriver rather than inherit anything, so I'm staying with that pattern.

I'm moving the method into AppDriver as package-private snackbar(), reading its own main field. Then I'm deleting both private copies and changing the assertions to call app.snackbar(). Behaviour stays the same. If no snackbar is showing, the lookup still probably fails with a null pointer, as it does today. Other tests that copied this helper would also need a look. The existing assertions on "Goal updated" and "Goal added" are enough to show the shared helper behaves the same.